The action click listener calls panel methods by names that no longer exist: constructBuilding, upgradeBuilding, deconstructBuilding, researchSkill and craft. The panel methods were renamed, so the dispatcher must call the current names, or these action buttons do nothing or fail to compile.

ActionClickListener7 switches on panel.actionType and forwards each case to a panel method. Construct, upgrade and deconstruct go to constructBuilding, upgradeBuilding and deconstructBuilding. Research goes to researchSkill. Craft and craft_fps_gun both go to craft(boolean), with false and true. The panel now exposes these actions as construct, upgrade, deconstruct, research and startCraft(boolean), in line with the renames elsewhere, such as the CraftController calls and onBackPressed/requestClose. So the listener needs the same renames. I keep the dispatch shape and the boolean flag that tells a normal craft from an FPS-gun craft. The craft comment still holds because both cases still share one method.

trainSoldier, trainTrap and buyVip keep their names. I should check that the panel still has them, and that startCraft on the panel takes one boolean and is not confused with the CraftController method of the same name. A test should click each action type and check that the matching panel method runs, with false for craft and true for craft_fps_gun.